The bridge method file in pelravik still imports the old jmjou Logger and reads config through ObjectFactory.getConfig. The rest of the SDK now uses logging.Logger and the ObjectFactory.get key store that SdkInitializer fills. These common constraints should read the same stored values the initializer writes, so the merchant id and app id in the bridge payload stay consistent with init.

Today the common constraint list in BridgeMethod builds MerchantAppIdConstraint, SdkFlowIdConstraint and MerchantIdConstraint from ObjectFactory.getConfig, each cast to String? and defaulting to "". SdkInitializer stores the merchant id with ObjectFactory.put("com.valdano.android.sdk.MerchantId", ...), and SdkContext reads it back through ObjectFactory.get, so that key store is now the one in use. The logger import also points at jmjou, while the initializer and PhonePeUserAccount already import logging.Logger. I'll switch the import and change the three lookups to ObjectFactory.get with the same keys, keeping the as String? ?: "" fallback so a missing entry still becomes an empty string and every constraint stays in the payload. I'm not adding a new accessor because get is what other callers use. I'm leaving the instance objectFactory.get(ContextHolder::class.java) call for the app version alone.

The AppId is stored as null at init, so a test should check that MerchantAppIdConstraint comes out as "". It should also check that the merchant id put during init appears in MerchantIdConstraint, and that flowId falls back to "" when it is unset. Whether get needs an explicit type parameter here, as in SdkInitializer's get<Any>, still needs a look.